The save-confirm flow stores the card count in a field named endIndex and the test ID in one named startIndex. A comment has to explain the mismatch. The fields should carry names that say what they hold, so the submitExam call can be read without that note.

When the user confirms the save, this listener serialises the whole card list to JSON with Gson. It puts cards.size() into detailsActivity.endIndex and card.getTestID() into detailsActivity.startIndex. It then passes them to requestManager.submitExam in that order, count first and test ID second. The names suggest a range, and nothing here treats them as one, so the comment is the only thing that stops someone mixing up the two arguments. I'm renaming the fields on UITestDetails to cardCount and testId. Since they are package-private, this listener reads and writes them directly, so it has to change along with them. Keeping the old names with a better comment would leave the trap in place.

The argument order to submitExam stays the same: count, then test ID, then msg, the URL, and the UploadResultCallback. The comment shrinks to state just that order. Any other reader of startIndex or endIndex on UITestDetails still needs a look, and I'd grep for both. Nothing changes at runtime, so a test only needs to confirm that submitExam still gets cards.size() as its count argument and the card's test ID as its ID argument.